When the soul table's recipe runs while a result is still sitting in its output slot, that item is replaced by a single new spell and lost. Players lose spells they have crafted but not yet taken out. Crafting should not happen while the output slot is occupied, so an existing result is never overwritten.

SoulTableRecipesProcedure.execute reads the menu slots through MenuAccessor. It compares only item types, not counts. When a recipe matches, it plays the smithing table sound and sets slot 5 to a new LESSER_FIRE_SPELL stack. That set call replaces whatever slot 5 holds, so an untaken result, or anything else placed there, disappears without being merged. I will return early whenever the player's open menu is a MenuAccessor and slot 5 is not empty. Then no recipe runs while a result is waiting. The inputs are not consumed, no sound plays, and nothing is overwritten. Stacking onto an existing spell could work instead, but it would need max-size and item-type checks. Blocking is simpler, and it is the approach the cooking pot procedure takes with its own output slot 3.

Non-players and other menus already fail every slot read, so they are unaffected. With the guard in place, the comment on the set call should say that slot 5 is empty at that point. A test should put an item in slot 5 along with valid inputs, then assert that the inputs remain and slot 5 is unchanged. A second test should confirm that crafting still works when slot 5 is empty.